The property declarations in the trigger-time models put @Json and @JvmField together on one line, in an order that differs from other model classes in the codebase. They should follow a single layout: @JvmField on its own line above each constructor property, with the property's @Json annotation kept on the declaration line. This makes the models easier to scan and keeps later diffs small. JSON keys, default values and Java field access must stay exactly as they are.

Today every constructor property in Exact, VideoRelative, its nested Start and Complete positions, and ElementRelative is written as @Json(name = "...") @JvmField val on one line. Sibling models such as Event, UrlCallbackReport and the size and placeholder classes are moving to a layout with @JvmField on a separate line, so this file is now the inconsistent one. Annotation order on a Kotlin property does not affect compilation. Moving @JvmField up and leaving @Json(name = ...) where it is keeps the serialized keys ("delay", "videoTag", "position", "elementTag", "state"), the durationOfMillis(0L) defaults and the public fields seen from Java unchanged. This is purely a layout change.

I am deliberately not touching the annotation use-site targets. UrlCallbackReport uses @param:, but adding @param: or @field: here would change where Moshi's codegen finds the name, and that is a behavior change outside this task. The ElementState enum and the abstract PlaybackPosition holder need no edits. To check that nothing moved, a Moshi round-trip test is enough. Each variant should serialize under the same keys as before, and a missing delay should still decode to zero. A quick Java-side reference to a field such as ElementRelative.delay can confirm that @JvmField still applies.